On API 23 and above, the member card's name view goes through an extra call into an internal class under the Firebase auth package before its text is set. On older devices it does not. The card should bind the icon and name the same way on every API level, with nothing unrelated acting on the name view.

Right now the binding sets the icon with BindingAdapters.setImage. Then, only when Build.VERSION.SDK_INT is 23 or higher, it passes nameView to gb_2.f from com.google.android.gms.internal.firebase_auth_api. After that it sets iconName as the text, and a second reference to the same nameView gets its colour once the text is in. It is unclear what f does to the view. It has nothing to do with showing a member's name, and it makes the name view's setup depend on the API level. A member card has no reason to reach into an internal auth-library class.

I could move the call into a binding adapter or tighten the version guard. Either way the dependency would stay, so I am dropping the call and its guard completely. The setText call and the colour step stay in the same order. If nothing else in the file uses Build, its import should probably go too, and that still needs a check. A test should confirm that nameView shows iconName with the expected colour on devices both below and at or above API 23.